The observer that routes LiveData updates by a numeric kind no longer compiles. Its kind 4 branch calls `handlePairChanged` on `VideoCollectionDetailsNewActivity`, and its kind 6 branch calls `handleStateChanged` on `HomeVideoHistoryFragment`, but neither class has that member. The module needs to build again. Kinds 4 and 6 should do nothing, and every other kind should behave exactly as it does now.

Today `LiveDataObserver` switches on `type`. For kind 4 it casts the value to `Pair<String,String>` and hands it, with `owner` cast to `VideoCollectionDetailsNewActivity`, to a static `handlePairChanged`. For kind 6 it casts the value to `Boolean` and calls `HomeVideoHistoryFragment.handleStateChanged`. Neither method exists, so the file fails to compile. Adding those methods to the activity and fragment would mean inventing behaviour that has no caller. As far as I can tell, nothing creates a `LiveDataObserver` with kind 4 or 6, though I still want to search the constructor call sites to confirm that. So I'll turn both branches into no-ops, each with a short comment saying no observer of that kind is built. I'll also drop the two imports that become unused. Sibling observers such as `DispatchingObserver`, `UiObserver`, `LiveDataUpdater` and `DataUpdateObserver` have the same kind of dangling calls, so they get the same treatment.

I'll leave the `newValue` casts in place. That means a kind 4 or 6 observer that did receive a value of the wrong type would still throw on the cast. It also leaves two unused-variable warnings. A test should pin down three things: the module compiles, kinds 4 and 6 with matching values return without side effects, and kinds 5 and 7 still dispatch as before.